Several callbacks and fields have names that do not match what they handle. The brand screen's shop-list reply goes through a class called ServiceListCallback, and the order-status reply in the personal center goes through UserInfoCallback. Rename these so readers can tell which request each one serves.

In BrandFragment, loadShopList builds a SHOPLIST request, runs it through ShopListTask, and hands the reply to ServiceListCallback. The doc comment above the method names that callback too. Nothing about "service" fits a shop list. MyCenterFragment has the same problem: it passes an OrderStatusTask reply to UserInfoCallback, yet that class's own comment says it fills the order-count badges. I am renaming the shop-list callback to RecommendShopListCallback and the order one to OrderStatusCallback, and updating every constructor call site and the doc comment that names them. The AppState.sortItem map read for the "news" and "movie" addresses gets the name mallInfo, and its comment follows.

This is a rename only. The constructor arguments stay the same, and the request JSON, the isPull flag and the guard logic are untouched. Each callback class moves to a file matching its new name. Other readers of sortItem probably exist across the project, so I still need to search for them. The proof is a clean compile, plus a check that shop list loading and order badges behave as before.